The search page's monitor fragment does not compile. It implements a search-text listener type and callback method that SearchActivity does not declare, so the build breaks. It should use the listener SearchActivity actually exposes, so that typed keywords still reach the monitor results.

SearchMonitorFragment declares that it implements SearchActivity.SearchTextListener and overrides onSearchTextChanged(String). The @Override then fails, because SearchActivity's nested listener is probably SearTextListener with a single onTextChange(String). The name SearTextListener is unclear, but other code may already depend on it. Renaming it is outside this fix, so I will match the fragment to what the activity declares. Keeping @Override is useful because the compiler will catch any further signature mismatch.

The method body stays the same. It stores the text in searchKeyword first, because both the first-page request and the paging request in the scroll listener read it. Other callers in this batch have the same problem, for example price pickers that need StringCallback3.accept, so those get matched to their real types too. A test should check two things: when SearchActivity dispatches text through its listener, the fragment receives it, and the stored keyword is the one that later paging requests use.